Tabs built on BaseTabFragment have no shared way to put a child fragment into one of their own containers. Each tab would have to drive its child fragment manager by hand. Tabs need one common way to swap the child shown in a container, under a tag it can be found by again later.

BaseTabFragment today has only the lifecycle hooks such as onHide, which just logs a debug message, plus getTabContainer. It gives subclasses no help with nested fragments. Any tab that hosts children has to open its own transaction on getChildFragmentManager, and that is easy to get subtly different from tab to tab. I'm adding one protected helper that takes the fragment, the container id and a tag. Using the child manager, not the activity's manager, keeps the nested fragment's lifecycle tied to the tab.

I'm choosing replace over add. Calling it twice for the same container should then leave one fragment there, not stack copies. The tag lets callers look the fragment up later with findFragmentByTag. I use a plain commit, so calling this after state is saved would throw. Callers should probably only use it while the tab is active. This needs the support Fragment import. A test should check that two calls for one container leave only the second fragment there, found by its tag.